When deleting a saved image from the save/share screen fails with an error, nothing tells the user. The screen just stays open silently, so the user can't tell whether the tap did anything. A failed delete should show an "Image Not Deleted" message and keep the screen open.

Right now deleteImage in SaveActivity asks the content resolver to delete imageUri. It only navigates when exactly one row is removed. "Yes" goes back to the creations list, and anything else goes to MainActivity. If the resolver throws, the catch block swallows the exception with an empty body. The screen stays put, and the user gets no sign that the delete failed. I'll put a long Toast in the catch that says "Image Not Deleted". I'll also update the comment so it says an exception now reports itself. I'm leaving the non-exception case alone, where the count isn't 1. That keeps the change scoped to the error path.

A test should share a Uri under the provider authority but outside its configured folders. That should make the resolver throw. The test then confirms the "Image Not Deleted" toast appeared and that no activity was started. This sits next to the existing case where a successful delete lands on MainActivity.